The title bar's left button code no longer matches its layout. The layout's binding no longer exposes the left button under the name the title bar uses, so the view probably fails to build. That leaves every screen that shows the title bar's back button broken.

The wanted result is that the title bar builds again and keeps working as before. Setting an image shows the button, and an image of 0 hides it. Margin, enabled state and alpha apply to the button. A tap closes the screen by default. If a left click listener is set, the tap goes to that listener instead, and it receives the button itself.

The title bar reaches its left button through the view binding as `binding.ibBarLeft` in several places. These are `onLeftButtonClick`, `setLeftMargin`, `setLeftEnable`, `setLeftImage` and `setLeftImageAlpha`. The binding now generates that button as `actionButton`, so every one of those references points at a field that no longer exists. Other views in the project are being fixed against APIs that moved in the same way. For example, `DebouncedClickListener` is now implemented as an interface rather than subclassed. This file needs the same kind of fix: repoint each reference at `actionButton`.

I could wrap the button lookup in a helper or call `findViewById`. I'd rather keep the binding, because the file already works through it, and a plain rename keeps the fix small and the behavior identical. The behavior to preserve is worth stating. `setLeftImage(0)` hides the button. Any other drawable shows it, sets the image, and attaches a `DebouncedClickListener` only if none is present, so repeated calls don't stack or replace listeners. `setLeftImageAlpha` maps values below 0 to 0f and above 255 to 1f, and otherwise divides by 255f. `setLeftMargin` still casts the button's layout params to `MarginLayoutParams`, which throws if they're anything else. `onLeftButtonClick` passes the button itself to `leftClickAction` when one is set and returns early; otherwise it falls through to the default back logic. I need to pass the renamed view there too, so callers keep getting the same object that was clicked.

A Robolectric test should pin down the click path from the outside. It should create the bar with a real activity as its context and call `setLeftImage` with a back drawable. It then looks the button up by its view id, checks that the button is visible, and clicks it. By default the activity should end up finishing. With a left click listener set, the listener should receive exactly that view (`assertSame`), and the activity should not finish. Together these catch both a wrong binding reference and an action that receives a different view.